The edit-panel tests repeat the same setup and menu-picking code in many places. Several tests open the edit screen from the app's start with the same three lines: get the controller, take its activity, and wait until the first panel (lipstick) is showing. Picking a named brand from the open brand menu is also written out as an inline loop in EditPanelsTest, in MultiBrandPanelsTest, and in the built-in-style helper. Any fix to how the screen opens or how the menu is searched has to be made in every copy. Each should live in one shared place, with every test behaving as before.

Today several tests in EditPanelsTest begin the same way. They assign screen from EditViewFlowTest.openEditScreenController(), take the EditViewActivity with screen.get(), and call UnitsJobsTest.await until the fragment at R.id.editViewPanel is a LipstickPanel. One of them spells out the full package path of EditViewFlowTest and the others do not. That is a small sign the block has been copied by hand. Nothing varies between the copies, so a private helper in this class that does those steps and returns the activity is enough.

The helper has to keep assigning the screen field, not a local. Other parts of the class probably rely on that field, such as teardown or endPhotoSession, so that will need a look before I change anything. The wait for LipstickPanel also has to stay inside the helper. The later enter(...) calls assume the first panel has settled, and dropping the wait could make those tests flaky. I'll name it openFromStart and document it as opening the edit screen on a picked photo at its first panel. Callers then write one line and keep using the returned activity just as they do now, for example for getString in the eyelashes test.

The vendor picking is the second copy to remove. In EditPanelsTest, MultiBrandPanelsTest and PlainPanelsTest.pickBuiltinStyle, the code gets R.id.skuVendorMenu as a RecyclerView. It then walks positions with UnitsJobsTest.itemView until the sku_vendor_name text matches a name, and clicks that item view. pickBuiltinStyle is already a public static helper that other test classes call. The natural move is to pull its loop out into a public static pickVendor(View screen, String name) in PlainPanelsTest and have pickBuiltinStyle call it after it clicks toolView.

I considered folding the toolView click into pickVendor as well, but the callers differ on that point. pickBuiltinStyle always clicks it. MultiBrandPanelsTest clicks it only when the menu isn't already shown. The EditPanelsTest test clicks it itself just before picking. So pickVendor should assume the menu is already open and leave opening it to each caller.

As for edge cases, the loop has no bound. If the name is never found, itemView will eventually fail on a position past the end rather than give a clear message. That is how all the copies behave today, and keeping one copy at least puts any later improvement in one place. contentEquals against a CharSequence is kept, so span-styled text still compares correctly. The EditPanelsTest caller passes onOther ? "Brand" : "Other" directly and passes panel.getView() as the screen, which is the same root it searched before. pickVendor declares InterruptedException, like pickBuiltinStyle. The EditPanelsTest callers already throw Exception, and the MultiBrandPanelsTest call site probably already handles InterruptedException too, which still needs checking. Once the inline loops are gone, the RecyclerView and TextView imports in those files might become unused, though other code there probably still uses them.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The eyelashes, face-contour-with-eyebrows and earrings tests must still open on lipstick and pass. The SKU switch test must still end with the bar reading "Velvet" or "Matte". MultiBrandPanelsTest must still select each brand's marked product. Every test that goes through pickBuiltinStyle must still land on the built-in style.